SessionStateFactory implements an unclearly named factory interface, d_2, and takes its data source through another unclearly named provider type, a_2. The DaggerAppComponent uses standard Dagger Factory and javax.inject.Provider types, so this factory cannot be wired in cleanly. It should use those standard types.

Today SessionStateFactory implements yx.d_2 for CloudTransportationRepository. It keeps a uy.a_2<CloudTransportationDataSource> in sourceProvider, and that same type appears in the constructor and in the static create method. DaggerAppComponent declares its providers as javax.inject.Provider, and ScreenFactory already implements dagger.internal.Factory. So a component that wants to build a CloudTransportationRepository can't hand its providers to this class without some kind of adapter. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll do the same to SessionProviderFactory, whose output feeds this class, and switch ScreenFactory's provider types too, so all three factories match.

I'm not using an adapter that wraps each Provider in a_2. That keeps two provider types in play. Using the standard types directly is simpler. The behaviour should stay the same: the class still caches nothing and only stores its provider. The get method and any other callers of create or the constructor still need checking, and so do any remaining imports of yx.d_2 or uy.a_2. A test should check that create with a Provider returns a factory whose get builds a repository from the provided data source. It should also check that the provider is not called until get.